The shared scan-guard field on the scan activity base class is named `bool`. That name says nothing about what it guards, and it is hard to search for. It should carry a name that says it marks a scan being checked, and every scan activity that clears it should follow the new name.

The base scan parameter activity declares a public AtomicBoolean called `bool`. Subclasses set it back to false when a scan result is finished. Many subclasses reset it at the start of `next`, `ok`, `bagNext` or `ebay`, and some reset it again before early returns. In this activity, `getScanDataEntity` clears it before each null return: one when the new waybill number is empty, one when the peer brand name or code is missing. The generic name hides that purpose. It also reads like a truncation of the Java keyword `boolean` and clutters search results. I am renaming the field to `checkingScan`, which reads as "a scan is being validated." I keep it an AtomicBoolean, because the reset can run off the main thread.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the comment here that names the field. Each reset should stay where it is, and I am not touching the toast logic. I still need to check the files I haven't opened, probably the base class that sets the flag to true, to make sure none of them still uses the old name. A compile of the whole project is the real test. Beyond that, a scan with an empty new waybill number should still clear the flag and show the toast.